In the payment gateway ledger screen, the click handler names its parameter `View`, which hides the `View` class. Every visibility call therefore has to spell out `android.view.View`. This is confusing and against Java conventions. The handler should read naturally, and filter toggling should keep behaving exactly as it does now.

Right now `onClick(View View)` uses the same identifier for the parameter and its type. Inside the method, `View` resolves to the argument, so `View.getId()` works only by accident of naming. To reach the constants `VISIBLE` and `GONE`, the code has to write the fully qualified `android.view.View`. Anyone reading it could easily mistake `View.getId()` for a static call. Anyone adding a new branch who writes `View.VISIBLE` would be reading a static field through the instance.

I'll rename the parameter to lowercase `view`, switch on `view.getId()`, and use the plain `View.VISIBLE` and `View.GONE` constants in both the filter-card branch and the valid-filter branch. I could keep the qualified names and only rename the parameter, but the reason for qualifying goes away once the shadowing does. The behaviour stays the same: opening the filter shows `transactionsearch` and hides `paymentgatewayfiltercard`, and a filter that passes `Validate()` calls `GetPaymentGatewayLedger()` and swaps them back. Any other shadowed uses later in the method probably also need a check. A quick manual run of both toggles is enough to confirm that nothing changed.